The activities and fragments are out of step with the current base classes and key-holder. Some still read the token through SpKeys, CacheKeys.SpKeys, or constants like CacheKeys.TOKEN. Lifecycle hooks go by several names: observeData, initObserver, initViewObservable. Screens like the unbind-detail screen need updating to match, so the project builds and every screen reads the token the same way.

The unbind-detail activity reads its token with MyApp.mmkv().decodeString(SpKeys.token, ""), which depends on a SpKeys import. It also overrides observeData to observe viewModel?.detail and pass the result to bindDetail. The rest of the screens now read keys through function accessors on CacheKeys. For example, QuestionsActivity uses tokenKey(), ChangeNicknameActivity uses nicknameKey(), and SelectPartnerActivity uses historyKey(). They all override observeViewModel. This activity is one of the stragglers, so it probably no longer compiles against the current BaseActivity, and its token lookup goes through a different path.

I'll switch the import to CacheKeys and read the token with CacheKeys.tokenKey(), keeping the "" default and the !! as they are. I'll rename observeData to observeViewModel without changing its body. I won't add a local shim for the old name. The base class is what decides which hook gets called, so a shim would leave the observer unregistered. One thing still needs a look: whether tokenKey() returns exactly the same storage key string as SpKeys.token. If it doesn't, a user who is already logged in would read an empty token. A test should pin down that a stored token is read back unchanged, and that detail updates still reach bindDetail.